The My Best screen's handlers still post events through an opaque `.k(...)` call on the view model's live-data fields. They also cast the list adapter to `MyBestListAdapter` and call `refresh()` on it. The view model now uses standard `MutableLiveData`, and the list is backed by a different adapter class. The data handler needs to match, so it compiles and keeps refreshing the list and forwarding revue and news taps.

Right now `MyBestDataHandler` handles three cases. Type 0 forwards a revue id and type 1 forwards a news item, each wrapped in `Event` and pushed with `.k(...)`. Any other type treats the argument as a list of `CollectionModel`. When that list yields items, it shows the list, hides the no-data and filter-none views, assigns `items` on a `MyBestListAdapter` and calls `refresh()`. The view model's fields are being switched to `MutableLiveData`, which has no `.k`. The unclear `.k` is probably a value setter, so I use `.value = Event(...)`, as the sibling `MyBestIdHandler` and `CollectionListHandler` do. Assigning `value` requires the main thread. These are click and load callbacks, so that is probably fine, but I should check that none of them run off the main thread, where `postValue` would be needed.

The fragment's list now uses `app.collection.CollectionAdapter2`. I cast to it, keep setting `items`, and call `notifyDataSetChanged()` directly rather than a custom `refresh()`. That is the stock RecyclerView call, assuming `CollectionAdapter2` is a RecyclerView adapter, which I still need to confirm. I leave the unchecked cast and the empty-list branch as they are. A test should feed types 0 and 1 and check the view-model event values. It should also feed a non-empty list and confirm the adapter's items are replaced and the visibility toggles happen.